The feed model class is still called FeedItem, which no longer says what it is: the parsed home-feed post that the book screen, the celebrity page, the upload service, the live-list adapter and the edit-history record all pass around. The name is easily confused with the generic feed list items the adapters handle. The model should carry a name that says it is a home-feed post, and every consumer should use that name. Feed behaviour must stay exactly as it is: caching, deduplication, sharer tracking, sorting and the saved snapshot.

This fragment uses the feed model type everywhere. It holds the `savedFeeds` snapshot and loops over `getWhoshared()` lists. It casts whatever `FileObjectStore.readObject(activity, "savedFeed")` returns. It builds lists for the 6006 local event, for action 391 shares and for add-status packets. It parses server lists through `FeedParser`. It sorts with the comparator nested in the model class. It overrides `updateUI(ArrayList<...>, int)` from `FeedFragmentBase`. None of that logic needs to change. Only the class the code refers to changes, so I will replace each `FeedItem` reference in this fragment with `HomeFeed` and leave the statements untouched.

The rename is project-wide, and this file only compiles once a few other places agree. `FeedFragmentBase.updateUI` has to take `ArrayList<HomeFeed>`, or the `@Override` fails. `SettingsState.feedCacheByKey` needs to be declared over the new type, since values from it are assigned straight into `HomeFeed` locals, and so does `sharedFeedsByStatusId`, since `HomeFeed` sharers are put into it. The `FeedParser` methods `getFeedFromJson`, `getFeedFromJsonUpdate` and `getFeedFromJsonAddStatusType1` must return the new type. `getSharedFeed` and `getWhoshared` on the model must use it too. `FeedTimeComparator` has to stay nested so `HomeFeed.FeedTimeComparator` resolves. `feedAdapter.setFeedData` and `findSameLiveLinkTypeFeedOfSameUserAndRemove` probably need a look to see whether they take the concrete model or a common base. In the same sweep, the live-list adapter, the celebrity fragment, the image upload service and `EditHistory` also switch over, the last one by extending the renamed class.

I am not introducing a subtype or a type alias and keeping both names around. That would leave two names for one concept, which is the confusion I want gone. The cast in the save path, `(HomeFeed) feedListItem` under `getItemBaseType() == 1`, also tells me the adapter's list items share a base type. A full rename keeps that check honest without widening anything.

One edge case deserves care: the persisted snapshot. `savedFeeds` is read from disk under the key "savedFeed" and cast to a list of the model type. If `FileObjectStore` uses Java serialization, objects written under the old class name probably will not deserialize after the rename. I need to check what `readObject` does on failure and how the surrounding try block reacts. If it returns null, `savedFeeds` stays null, `showBookFeeds` is skipped and the screen just waits for the server. If it throws, the catch path should leave the fragment usable. Either way, one missed cached snapshot after upgrade is acceptable, but a crash is not. The write side still saves at most 20 items of base type 1 in list order, so the next save refreshes the file under the new name.

Everything else behaves as before. `updateUI` still deduplicates by status id and updates known feeds in place, using mode 1 when the cached copy has sharers and mode 0 otherwise. `updateUIAfterUpdateAddFeed` still removes old sharer entries before re-adding the incoming ones. Action 391 still wraps the sharing post as the only sharer of the inner feed. `showBookFeeds` still rebuilds `sharedFeedsByStatusId` from the cache and sorts by time regardless of map order.

The first test is that the project compiles with no remaining references to the old name. Beyond that, I would pin down behaviour that must not drift. Save a list where more than 20 items have base type 1 and confirm only the first 20 are stored in order. Run a share through action 391 and confirm the inner feed carries exactly one sharer. Push a duplicate status id through `updateUI` and confirm the cache does not grow. I would also start the fragment with a snapshot written before the rename and confirm it loads or falls back without crashing.